The profile-photo click handler checks whether a permission rationale should be shown, but both branches make the identical camera-and-storage request with code 200. This gives a false impression that rationale handling exists. Collapse it to a single request so the code matches its behavior. The sibling family-member profile screen has the same duplication and should be cleaned up alike.

When the camera or read-storage permission is missing, the click handler calls ActivityCompat.shouldShowRequestPermissionRationale for the camera permission, and for read-storage only if that first call returns true. Whatever that returns, each branch calls ActivityCompat.requestPermissions with the same two permissions and request code 200. So the check does nothing except mislead a reader into thinking a rationale is shown. I considered adding a real explanation dialog in the rationale branch, but that would change user-facing behavior and needs design input. For now I flatten the conditional into one unconditional request and keep the comment about request code 200. The outer check, which opens selectImage only when both permissions are granted, stays as it is.

The result handler for code 200 should see exactly the same requests as before, so it needs no change, though I still want to check that it matches code 200. FamilyMemberProfileActivity has the identical redundant branch, and I'll simplify it the same way. A test should confirm three things: denying either permission triggers one request for both permissions with code 200; granting both goes straight to selectImage; and the outcome no longer depends on the rationale flag.